The two article fragments talk to the reader screen through a loose set of overlapping calls. Toolbar show/hide/toggle, tap and scroll notifications, title updates and message sends all overlap. The reader screen's contract is hard to follow and implement. I want one clear, consistently named set of host operations that both fragments use.

Today FragmentReaderListener reports a shown page through host.onArticleShown and host.onProgressChanged, toggles or hides the bars with toggleToolbar and hideToolbar, and forwards the page title with updateTitle. ArticleFragment meanwhile uses a different vocabulary for the same things: onScrollUp/onScrollDown, showToolbar, onTapReader, sendMessage, setNavButtons. So the screen has to implement several names that mean "show the bars" or "pass this text along". I'm settling on one host contract. showArticle and setReadProgress report state. toggleChrome, showChrome and hideChrome control the bars. setTipText carries the selected excerpt, which is what the "title" forwarded here actually is.

This is a rename only. The progress value stays pageNumber*1.0 / totalPages, and ArticleStore.saveSchedule is untouched. The activity implementing the host still needs a look to make sure each old method's behaviour lands on the matching new one. Worth checking that a tap toggles the bars and a drag hides them.